Saving a profile that has no birthdate stamps today's date as the birthdate. A profile with no language set crashes when it is converted for saving. Missing birthdate and language should be saved as empty, so users don't get a wrong birthday or an error.

Right now UserInfo.toUserSettings formats the birthdate as dd/MM/yyyy, and when birthdate is null it formats new Date() instead. So a user who never gave a birthdate ends up with today's date stored. Language gets no null guard at all: language.getCode() throws NullPointerException when language is unset. The existing UserInfoTest even locks in the today's-date behaviour. I want both fields to pass null through when unset. I'll keep the same date format for real values and format only when birthdate is non-null. I could default language the way getLocale falls back, but that would repeat the birthdate mistake of inventing a value the user never picked.

In UserInfoTest I'll drop the today's-date assertion and its unused SimpleDateFormat and Date imports. The test should set birthdate and language to null and assert that both come out null from toUserSettings. I'll also add a check to the registration flow test: an account registered without a birthdate should have none saved. The backend probably has to accept a null birthdate and a null language, and that still needs a look.